The app timer screen's category radio group listener has to keep up with the app timer activity, whose adapter and search field are getting clearer field names. Until the listener uses the new names, the screen will not build. After the renaming, every category button must behave as it does today. Each button filters the app list by the same category value, and the same toasts appear for the social, games, productivity and news buttons. Any leftover search query is still cleared and unfocused when the category changes. This matters because the screen is about to get automated tests.

Today the listener switches on the checked radio button id and calls filterByCategory on the activity's pickerAdapter. Buttons 1 and 6 pass -2 and -1 with no toast. Buttons 2 to 5 pass 4, 0, 7 and 5 and show a toast with duration 1 saying some apps of that kind may sit under UNDEFINED. After the switch it reads the activity's searchInput. If the text is non-null and either differs from the search_an_app string or is empty, it clears the text and drops focus.

The activity is probably renaming pickerAdapter to appAdapter and searchInput to searchEditText. This listener reaches into those fields directly, so it has to follow the rename or it stops compiling. I could add getters on the activity, or pass the adapter and the field into the listener. But the listener already works on package-visible activity fields, and a straight rename is the smallest change that keeps behaviour identical. The category numbers, the toast texts, the toast duration and the odd search condition all stay exactly as they are. That includes its "or equals empty" branch, which looks redundant. I am not changing any logic here. I still need to search the rest of the project for other users of the old names, such as other listeners, adapters or watchers, since they will break the same way.

A test, probably in the new Robolectric AppTimerActivityTest, should pin down the behaviour. It installs launchable apps in the social, game and news categories. Checking each radio button should leave only the matching apps in the adapter, with buttons 1 and 6 showing the wider lists for -2 and -1. The expected toast should be the latest one for buttons 2 to 5. A search query typed before the category change should end up cleared and unfocused.